The netstat V2 collector's tests cover only the default run and a missing executable. None of its parameters are exercised: RESOLVE_ADDRESSES, PROTOCOL, STATE, LOCAL_PORT, FOREIGN_PORT and IP_VERSION. Neither is the IPv6 table collected on newer Windows, nor a partial failure where the IPv4 run breaks but IPv6 still works. A regression in any of these would go unnoticed. I want tests that fix the filtering and error behaviour for each parameter, the IPv6 table on a Windows Server 2008 host, and how a failed IPv4 run is reported with and without IPv6.

The test class already has a run helper that feeds name=value parameters to the collector and calls executeV2. It also has helpers to open a listening channel, read a port, pull data rows from a table message and find a row by leading columns. runHost runs the collector as a separate process with a chosen PATH. As far as I can tell, every current test runs under whatever os.name the JVM reports. The IPv6 table is probably only filled when the host looks like Windows Server 2008 or later, so it has no coverage. Neither do the filter parameters.

To reach the IPv6 path in process, I'll add a small runOn helper. It saves os.name, calls CollectorHost.presentOS, runs the collector and restores the property in a finally block. A leaked os.name would quietly change which branch later tests take, so the restore has to happen even on failure. For the out-of-process case, runHost already accepts a --os= argument, so I'll use that.

For the filters, each test opens real loopback sockets so there is a known row to find. It then checks that the named row survives and that every other row also meets the filter. The edge cases I want fixed in place:
- A blank RESOLVE_ADDRESSES counts as not given, so addresses stay numeric. "Yes" turns 127.0.0.1 into localhost.
- An unknown PROTOCOL or STATE next to a valid one is warned of and skipped, not fatal. The valid value is matched case-insensitively.
- STATE is trimmed, so " listen " works.
- LOCAL_PORT ranges are inclusive at both ends.
- FOREIGN_PORT matches the connected client's row.

The error test pins message IDs and the key text:
- HCVHC0030E for a bad boolean.
- HCVHC0010E for a repeated single-valued parameter.
- HCVHC0061E when the only PROTOCOL or STATE value is unknown.
- HCVHC0036W for a reversed range like 9-1, and for a service name such as ssh when addresses aren't resolved.

With RESOLVE_ADDRESSES on, ssh becomes a name filter. Every surviving row must then show "ssh" as the local port. There may be none, so I only check the rows that come back.

For IP_VERSION, I check two things on a presented Server 2008 host. Version 4 leaves the IPv6 table empty and keeps the IPv4 listener. Version 6 does the reverse. On the real host, version 6 yields nothing in either table, since IPv6 can't be collected there. A value of 5 gives HCVHC0036W, and a repeat gives HCVHC0010E. The IPv6 listener on ::1 should appear with the zero scope columns, the wildcard foreign address "::" and LISTEN.

The partial failure case needs a broken NetstatData.exe while NetstatDataV6.exe still works. I'll build a temp directory holding a shell script that writes "broken" to stderr and exits 3. Next to it goes a symlink for the V6 name, pointing at the existing stub. That directory goes first on PATH.
- When both tables are wanted, the IPv4 message should carry a single ERROR row of nulls and be followed by the IPv6 message. That way the run still produces data.
- With IP_VERSION=4 there is nothing left to return, so I expect HCVHC0017E along with the stderr text.

Files.writeString and Path.of need Java 11, which I assume the build already targets. The script and symlink also assume a POSIX test host, like the existing stubs.

No collector code should need to change for this. If any of these assertions fail, the mismatch between the expected behaviour and the collector needs a look in the collector itself, not a looser test.